Holdings for a coin come out wrong, and zero-price transactions slip through the filter. The per-coin query passes the coin id as a string, although the stored coin id is numeric, so transactions don't match as they should. Separately, a quote like "0.00" isn't treated as zero and so isn't filtered out. Both should behave numerically.

The helper that sums holdings for a coin queries Realm with equalTo("coin.id", coinId), where coinId is a String. The stored coin id is probably an integer field, so comparing it against a string is a type mismatch. The query then either fails or matches nothing, and the totals come out wrong. I'll convert with Integer.parseInt(coinId) at the query. That is the minimal fix that leaves the method's signature and callers alone. It does mean a non-numeric coinId now throws a NumberFormatException at that point, and callers should probably get a look. In filterOutInvalidTransactions, BigDecimal.ZERO.equals(quote) is scale-sensitive, so "0.00" or "0.0" is kept as nonzero.

Switching to compareTo(quote) != 0 compares by value, so any zero representation is dropped. The Javadoc already describes the scale behaviour, so it needs rewriting to say zero quotes of any scale are now dropped. The note that an unparseable quote throws stays true. Tests should check that "0", "0.00" and "0E-8" are all filtered, that nonzero quotes are kept, and that the holdings query finds the transactions for a numeric coin id.